Epoxy binding models such as OfflinePlacesArticleEpoxyModel type their bind and unbind hooks against a project-local binding type rather than the standard AndroidX view binding interface. Bindings should be typed against AndroidX's interface throughout, so generated bindings fit directly and the models agree with their base class.

Right now OfflinePlacesArticleEpoxyModel overrides bind(ViewBinding2, EpoxyModel, List) and unbind(ViewBinding2), and it casts the argument to ArticleBinding in bind. The other BaseBindingModel subclasses follow the same pattern with their own override names, such as onBindItem and onBindBinding. The need comes from the base class: I am moving its hooks to androidx.viewbinding.ViewBinding. Once that happens, every @Override that still names ViewBinding2 stops matching, so each subclass must switch its parameter type and import together with the base.

I am only swapping the type. I keep the parameter name viewBinding2, the ArticleBinding cast, and the listener pairing, where addListener runs in bind and the matching cleanup runs in unbind. That keeps behaviour identical. The concrete bindings like ArticleBinding probably need to implement the AndroidX interface, or the casts stop making sense, and I still need to check that. A test should confirm the module compiles and that binding then unbinding an article model leaves no listener registered.